Day-trade sells (stock type 15) do not match the way day-trade buys (type 17) do. They should match only against today's short records that allow day trading, starting from today's short head, and they should lower the short total as they match. A separate bug affects every type: the record removed after a match is not always the record that matched, and today's long head is not kept in place when earlier records are removed. This corrupts the open positions and the matched list, so removal and both heads need to stay correct.

Match2 picks the working list from the trade's StockType and sets pList to the start of the search. Type 17 uses gRecLong and starts at gpTodayLongHead. Type 15 has no case of its own, so it never gets the short list and never starts from today's short head. The helper that applies a matched quantity has the same gap: type 17 lowers glLongQnt, but nothing lowers glShortQnt for type 15. I need both cases, mirroring 17, with gpTodayShortHead as the starting point. I should check that gpTodayShortHead is actually set when short records are read, the way gpTodayLongHead is near the gnLongFirstCount logic. I also need to check that it is reset when the date changes.

The bigger problem is in how a match is removed. Both search loops find a qualifying record at some index: result in the first-match pass, i in the later pass. Yet the removal calls currentList.remove(pList), and pList is only where the search began. When the qualifying record sits further along, for example past an isNoDayTrade record for type 17 or past a first-match record for the other types, the wrong record is dropped. Meanwhile the one added to gRecMached stays in the open list. So I'll record the index where each loop actually finds its record and remove at that index.

I considered advancing pList to the found index instead, which looks like the smaller change. But pList also drives the control flow. The check (pList < currentList.size()) && (result < currentList.size()) decides whether to stop or move to the second pass, and the second pass resets pList to a head. Changing pList there would change when matching stops. A separate foundAt variable keeps that logic as it is. I start foundAt at pList on each iteration so the guard before removal still reads sensibly.

Removal shifts every later index down by one. gpTodayLongHead and gpTodayShortHead are indices into gRecLong and gRecShort. In the later pass a type 17 or 15 trade finds its record at or after its head, so those removals are harmless. But the first-match pass searches earlier dates and removes from before the head. Trades of other types that match against gRecLong or gRecShort can do the same. After such a removal the head points one record too far and skips today's first day-trade record. So after each removal, if the record came from gRecLong or gRecShort and its index is below that list's head, I decrement the head. Because I compare the index against the head, an unset head is probably never decremented, but that depends on what value unsetHead holds, and I should check it. The comment where the long head is first set should also say the head can move this way.

The edge cases are these. With no day-trade record today, the head stays unset and pList goes to the list size, so nothing matches; type 15 should behave the same way. Removing the record exactly at the head leaves the head in place, which now points at the next record, as it should. The condition that decides whether a record qualifies has to treat 15 like 17, using !isNoDayTrade, not !isFirstMatch.

Tests should cover several cases. One is a list with a non-qualifying record at the start index, confirming that the matched record is the one removed and the other stays. Another is a first-match match from an earlier date, confirming that today's head drops by one and the next day-trade match still starts at the right record. Another is a type 15 trade against mixed shorts, checking glShortQnt, what is left in gRecShort and gRecMached, and the unmatched quantity left in iQnt. The last is type 15 with no day-trade short today, where nothing should match.